The withdrawal-schedule screen's response handler gives its parsed values opaque local names: `i` for the applied amount, `ii` for the withdrawal id, and `itime` for the application time. Anyone reading or changing this code has to trace each one back to its JSON key to know what it holds. Give them names that say what they mean. What the screen displays must not change.

In the success handler, the code reads the "Data" object and pulls out several fields. `apply_money` goes into a double named `i`, which is divided by 100 and formatted with a "元" suffix. `id` goes into a string named `ii`, which is set on `idText`. `apply_time` goes into a long named `itime`, which is formatted as "yyyy-MM-dd HH:mm:ss". Nearby locals like `zfb`, `wx` and `state` already carry some meaning, so these three stand out as the unclear ones.

I'll rename them to `applyMoney`, `withdrawId` and `applyTime` so each name matches its JSON key and what it is used for. I'm keeping the `optDouble`, `optString` and `optLong` calls, the divide-by-100, the format pattern and the Alipay/WeChat branch exactly as they are, so the output stays the same. The variables are local to this block, and I'm renaming every use inside it, so nothing else in the project needs to change. I'll leave `zfb` and `wx` alone to keep this change narrow. No new test is needed, since nothing behaves differently. A check that the amount, id and time show correctly would still be a useful guard.